Several fragments call the Bluetooth library through opaque single-letter names, for example b, b.c(), b.e() and a(boolean). In HomeRootFragment it is impossible to tell from the code what a call does. Anyone reading or changing the Bluetooth-tip logic has to guess. The goal is for these call sites to use the library's descriptive public API, with no change in behaviour, so the code can be read and maintained.

HomeRootFragment imports com.inuker.bluetooth.library.connect.a.b and creates an anonymous b whose a(boolean isOpened) callback hides the Bluetooth tip and refreshes devices when Bluetooth turns on. onViewInitialized picks the tip's visibility from com.inuker.bluetooth.library.b.b.c(). The open-Bluetooth button falls back to requestEnableBluetooth when b.e() returns false. These names are unclear, and they probably correspond to the library's readable types. The related fragments map them the same way: b.c() to BluetoothUtils.isBluetoothEnabled(), b.e() to BluetoothUtils.openBluetooth(), and b.h() to getConnectedBluetoothLeDevices(). Following that mapping, I use BluetoothStateListener with onBluetoothStateChanged here, and BluetoothUtils for the two static calls.

This is only a rename. Every condition keeps its polarity, so !e() becomes !openBluetooth(), and the listener body stays as it is. Because the mapping is the same across all the fragments, I apply it everywhere instead of wrapping the old names behind a local helper. A wrapper would still hide which library calls are made. The listener's registration and unregistration with the library still need a check, because the new type has to be the one those methods accept. Other files that use the same short names also need converting, otherwise the build breaks. A useful test: with Bluetooth enabled the tip stays hidden, and a state-changed callback with true hides the tip and calls refreshDevices(true).